The polyline model labels its line-end caps with the wrong type. The start and end cap fields and the full constructor of PolylineOptions use a class named CameraPosition, but that class is really a line-end cap: a kind, an optional bitmap and an optional reference width. The parcel creator also gives a misleading name to type 12. Anyone reading or extending the polyline code is misled about what these values are. The type should be named for what it is, so that caps read as caps throughout the polyline code and the parcel creator. Behaviour and the wire format should stay exactly the same.

Today PolylineOptions declares startCap and endCap as CameraPosition, defaulting each to a DefaultCap with kind 0. The full constructor takes them as CameraPosition as well. But DefaultCap and CustomCap both extend CameraPosition, and that class holds only kind, bitmap and width. It is plainly a cap. The misnaming is the whole problem. I am renaming the class to Cap and retyping the fields and the constructor parameters to match. Type id 5 in TypedParcelCreator stays the same, so parcels read the same as before. The creator's case 5 reader and array factory become capFromParcel and new Cap[size]. Case 12 also gets its proper name, patternItemFromParcel with PatternItem arrays, in place of the WeightedLatLng naming.

A wrapper or alias would keep the confusing name alive, so a straight rename is the better choice. Public field types change, so every caller that reads startCap or endCap as CameraPosition needs updating. I still need to look at other files for any remaining references.

While I'm in the span restyling code, I'm tidying it up. It currently walks spanList with an explicit Iterator and a while(true) loop. It also packs style.color and style.strokeColor into an android.util.Pair and then casts both values back to int. That round trip adds nothing. A for-each loop that passes style.color and style.strokeColor straight to SegmentStyle gives the same argument order: the polyline's own width, color, strokeColor, the polyline's visible flag, then the bitmap. The local copy of style.width is never used, so it goes too. After that the Pair and Iterator imports are dead and can come out. One detail: style.color is an Integer that used to be unboxed through the cast. It will now be unboxed when passed, so a null color would still throw as before.

Tests should cover three things. First, a round trip through the parcel creator for type 5 should return a Cap with kind, bitmap and width intact. Second, PolylineOptions should still default to DefaultCap(0) when the constructor gets null caps. Third, restyled spans should copy color, strokeColor, bitmap and length from each source span, take width and visibility from the polyline, and leave the original spans untouched.